Two file infos for an asset can compare equal yet return different hash codes when one carries a stored id and the other does not. This breaks the equals/hashCode contract, so lookups in hash-based collections and de-duplication fail. Equal file infos must hash alike.

In FileInfoImpl.hashCode, the id is folded into the hash whenever id > 0, and then name and downloadUri are added. Equality probably compares only name and downloadUri, since a freshly created FileInfo with matching name and download URI is meant to equal the one read from the repository. So a stored file info, which probably has a positive id, and a new one with no id can be equal while hashing differently.

I could add id to equals instead. That would make a file info built from just a name and URI never match a stored one, which is the comparison callers rely on. The fix is to drop id from hashCode so the hash uses the same fields as equality. In SaveAssetTest, after reading the payment asset, I build a FileInfo through FileInfoFactoryImpl with only the name "PaymentService.wsdl" and the download URI ending in files/700. The test asserts that it equals the first stored file info and that both hash codes match. The hash-code assertion is the one that depends on hashCode leaving out the id.